The document line detail screen builds its price rows through the older theme-widget helpers: one for an emphasized title/value row and one for a plain row. The list-item factories across the app are being brought under one consistent set of names, and these old helper names are going away. The detail screen needs to use the current helpers, or it stops building alongside the screens that already have. Each price field must still show emphasized when its row's price mode makes it the relevant price, and muted otherwise, exactly as today.

Today the detail fragment handles unit price, price, gross price and price after VAT the same way. It checks the line's price mode, and in some branches company settings, then builds the row with `ThemeWidgets.createHighlightedItem` or `ThemeWidgets.createPlainItem`, using the translated cell title and the matching display string. The highlighted row marks the field that matters for the line's mode. The plain row is the fallback. For unit price, for example, the highlighted version is used only when the mode is "pmdGross".

The need comes from the wider effort to settle the list-item factory names. Elsewhere in the app, `createEditableItem` becomes a two-field item factory, `createSelectionItem` becomes the fragment-backed field item, and `createLabelValueItem` and `createTitleValueListItem` on the common list widget both become a single title/value helper. `ThemeWidgets` is part of the same rename. The emphasized row becomes the title/value item and the plain row becomes the grey-value item. If this fragment keeps calling the old names, it stops compiling once they are removed.

I am keeping this a straight name swap. I could fold the four near-identical if/else blocks into one helper that takes a flag for the emphasized or grey style. That would shrink the code, but it would mix a behaviour-neutral rename with restructuring, and the conditions differ per field. Unit price looks at "pmdGross". Price uses three booleans. Gross price has an extra outer branch. A merged helper makes it easier to get one of those wrong. For the same reason I am not changing any of the price-mode checks. The boolean expressions and the choice of display field stay as they are, and only the factory each branch calls changes.

Mapping is the main risk. Every former highlighted call has to become the title/value helper, and every former plain call the grey-value helper. That includes the outer else in the gross-price block, which uses the plain style with `priceAfterVATDisplay` and has indentation that differs from its neighbours. The edit fragment already uses a grey title/value helper for its read-only price rows. I still need to look at whether that helper and the new grey-value helper render the same way, because the two screens showing different greys would be noticeable. I also need to search for any remaining callers of the old `ThemeWidgets` names before they are deleted.

A test should pin down the style chosen for each price-mode combination. It should build the detail list for a line in "pmdGross", "pmdNet" and "pmdNetAndGross", with separate price mode both on and off. Then it should check that unit price, price, gross price and price after VAT are each emphasized or grey exactly as before, and that the value shown is the expected display field.